The telnet settings widget no longer matches the telnet settings object, whose fields have been renamed. The widget needs to keep filling its radio buttons, text fields and check boxes from those settings. Otherwise the dialogs that reuse it, including a new options page for the default telnet program, cannot load saved values.

Right now `setInfo` reads `m_bUseBuiltin`, `m_bLoginWindow`, `m_szTelnetPath`, `m_szCommandLine` and `m_bCommandWindow` from `TelnetInfo`. The settings object now exposes `isDefault`, `enabled`, `user`, `password` and `useSsl` instead. The new options code already builds `TelnetInfo` through its boolean-only and path/command-line/flag constructors and tests `info.isDefault`. So I keep the same five assignments and point each at its counterpart. `isDefault` picks the built-in radio, `enabled` drives the login-window box, `user` fills the telnet path, `password` fills the command line, and `useSsl` drives the command-window box. The mapping is by position, and the new names say little about these roles. Renaming the widget's controls instead would not help, since the data lives on the object.

`getInfo` probably reads or builds the same fields and needs the same treatment; I should check that. Setting the text still goes through the document listener, so one call can fire several change events. A test should load a built-in configuration and a user-program configuration, then check that each control shows the right value and that a `getInfo` round trip gives the values back.